The home screen view no longer lines up with the scroll view it drives. The calls it makes to wire the refresh callback, the pull-to-refresh listener and the recommendation click listener, and to show or hide the scroll area for the loading, error and content states, do not match the methods that scroll view class offers. The home page therefore probably does not build, or its listeners and visibility changes never take effect. The home view should use the scroll view's own API so refresh, pay-on-click and state switching work again, with no change in behaviour.

In setListenersEnabled, HomeMainView hands three listeners to scrollView, or null when disabled: a Home.RefreshListener that hides emptyView, a PullToRefreshBase.OnRefreshListener<ScrollView> that reloads only when NetworkMonitor reports a network, and a HomeHotRecommendList.OnRecommendClickListener whose onPayRequired also checks the network first. It calls setRefreshListener, setOnPullRefreshListener and setRecommendClickListener for these. showErrorState, showLoadingView and showContentView toggle the scroll area with the plain setVisibility.

The trouble is that these names are probably not what the scroll view class declares. Its setters appear to be setHomeData, setOnRefreshListener and setRecommendList, each taking the same listener types, and it has a setVisibility2 that probably does more than the inherited View.setVisibility, perhaps also handling its inner content. Calling the plain View method would compile but could leave the scroll view's inner parts out of step, so the loading and error states might not look right. I still need to open the scroll view class to confirm each signature and what setVisibility2 does beyond the base call.

I am matching the caller to the existing API rather than adding the missing method names to the scroll view. That keeps the fix in this one file and avoids two names for the same setter. The names setHomeData and setRecommendList are unclear for methods that take listeners, but renaming them is a separate job. The enabled ? listener : null pattern stays, so those setters must accept null to disable; that needs checking. In showContentView the guard still reads getVisibility() == View.GONE, which is fine only if setVisibility2 really sets the base visibility. If it does not, the guard may never pass.

A test should build the view, then run it through loading, error and content states and assert the scroll view and emptyView visibility each time, with refreshButton hidden while loading and shown on error. It should also check that a pull refresh with no network shows the error toast and does not reload, and that disabling the listeners leaves callbacks inert.